Repository singletons are currently reached through getInstance() calls, which reads like Java in a Kotlin codebase. The callers should use idiomatic Kotlin property access for these shared repository instances, consistently across view models and services, so that call sites read naturally.

ActivityStreamViewModel reaches OpensRepository three times through getInstance(). One is inside the switchMap over threadIdInput that backs opensLiveData. The other two are in fetchAllOpens and muteThread, which launch on GlobalScope with Dispatchers.Default. The repositories are probably moving to expose their singleton as a Kotlin property named instance. With that in place, every getInstance() call has to become instance. The other option is to keep a getInstance() shim next to the property, but that leaves two ways to reach the same object. Changing every caller at once keeps the code consistent.

This file only rewrites call sites, so the switchMap laziness and the coroutine behaviour stay as they are. The same rewrite is needed in NotificationService, NoteViewModel, ComposeViewModel, ConversationViewModel and any remaining callers. I'd grep for getInstance() on repositories to catch them. WorkManager.getInstance is a library call and stays. There isn't much for a test to check beyond the project compiling and the existing view model tests still passing.